The annex-upload message handlers and the annex sender write their JT/T 808 message IDs as bare numbers, some in hex like 0x9212 and others in decimal like 4624. This is hard to read and easy to get wrong. The IDs should be named in one shared place so each use says which message it means.

AnnexUploadCompleteHandler is registered through @MsgHandler(msgIds = 0x9212). AnnexUploadRequestHandler uses 0x9208 in the same way. AnnexSender passes 4624, 4625 and 4626 to ChannelUtil.sendAnnex, and it needs a comment just to say these are 0x1210 to 0x1212. The numbers are correct. The problem is that a reader cannot tell which message each one is, and the hex and decimal styles are mixed. I'll refer to named constants in ConstantUtil, such as T808_ANNEX_UPLOAD_COMPLETE for the handler annotation. These have to be compile-time constants, because annotation values require that. A separate enum would not work inside the annotation.

Each constant must keep exactly the value of the literal it replaces. The handler registry probably dispatches on these IDs, so a wrong value would quietly route a message to the wrong handler or drop it. A useful test would check that the constants equal 0x9212, 0x9208, 0x1210, 0x1211 and 0x1212, and that the registry still maps 0x9212 to this handler.